When the topics list is filtered with the search box, tapping a topic and then pressing bt_show opens the website for the wrong topic. The link is built from the unfiltered list, so it points at whichever topic sits at that position there. Pressing bt_show should open the topic the user actually tapped, the one in the list as it is shown, whether or not a search is active.

Today the bt_show click handler in fregment_two always reads listtopics.get(lstindx). lstindx is the position of the last clicked row in the adapter, and that adapter shows fillterArray while ISsEARCHING is true. After a search narrows the list to one entry, position 0 is that entry in the filtered list. In listtopics, though, position 0 is usually a different topic, so the URL carries the wrong id. The fix is to take the row from the same list the adapter is showing: fillterArray when ISsEARCHING, otherwise listtopics. That matches the way the tap handler already resolves which topic's rulings to list. Copying the tapped item's id into a field at click time would also work, but choosing between the two lists is enough here and keeps the change to one line. One edge case still needs a look: whether ISsEARCHING is reset when the query is cleared.

The test currently presses bt_show straight after an unfiltered tap on row 0, where the two lists agree, so it never exposes the bug. I move the bt_show press to after the "ef" filter leaves one row and that row is tapped. The test then asserts that the URL carries id=2, the filtered topic, rather than id=1, the first topic in the full list. The doc comment changes to match that order.